Several things in the game screen go wrong in ordinary use. The time played, which feeds best-time records and leaderboard scores, comes out shorter than the seconds actually played and does not carry on cleanly after a pause. Tapping the settings link can fire it more than once. After coming back from settings, the new grid can be built at the wrong size, so its letters do not fill the rows and columns drawn in the view. State from the previous game, such as its finished flag and hint position, also leaks into the next one. Each tap should act once, and every new grid should start clean and fit its view.

Right now `currentLevel` counts chronometer callbacks: `onChronometerTick` adds one per tick, and the record code treats that count as seconds. A tick count is not a clock. Ticks only arrive while the chronometer is running and the window is visible, and any tick that gets skipped or delivered twice makes the count drift. In practice the recorded time comes out below the seconds really played. Resuming after a pause just calls `start()` on the old base, so the displayed clock and the counter also part ways there. I'll compute `currentLevel` from `SystemClock.elapsedRealtime() - chronometer.getBase()` in whole seconds. On resume, before `start()`, I'll move the base back by `currentLevel * 1000L` so the pause time is not counted. The comment near the record notification should then say "seconds played" rather than "ticks".

The touch listeners on the links are inconsistent. The others return false, but the settings link returns true and so consumes the touch. A consumed ACTION_DOWN means the listener probably gets the ACTION_UP too, and it starts `ActiviteParametres` again. Returning false there, like the other links, should make each link run once per tap. I'll rewrite the comment above, which currently points out the settings link as the exception.

`startNewGame` decides whether the view has been laid out by checking the static `AffichageGrille.availableWidth`. That value outlives the activity. When the user comes back from settings, Android recreates the game screen, and the stale width lets the build run before the new `gridView` has a size. The result is a grid built against the wrong size. Checking `gridView.getWidth() == 0` ties the wait to this screen's own view, and the existing `gridView.post(newGameStarter)` retry stays as it is. Along the same lines, the new-game path already clears `gridEnabled` before the worker starts. It should also clear `adsReady`, so a new grid never inherits "finished" from the last one. The routine that ends near the hint code should reset `lastHintIndex` to 0 so hints start over. I still need to confirm which paths reach that routine.

For tests, there are several things to check. After pause and resume, three seconds of idle time should raise `currentLevel` by at least one and at most three. A game played for a known duration should store a best time in seconds that lands in a range matching that duration, not a lower tick count. After a simulated return from settings, with the activity destroyed and set up again, the grid's letters should fill `columns * rows` with no placeholders and stay within the view's height. One tap on a link should start one activity and no more.